Loading categories reports success even when the server answers with an HTTP error status: the status JSON says status true and "data loaded successfully" although no usable body came back. Error replies such as 4xx or 5xx should be reported as failures, the same way a network failure is.

Right now CategoriesCallback.onResponse runs for every HTTP reply, because Retrofit calls it whatever the status code. It clears the in-progress flag and then writes status true, "data loaded successfully" and "No error" into the loader's status JSON, even when body() is null. The comment there admits as much. Callers that read that JSON cannot tell a 500 apart from real data.

The smallest fix is to check response.isSuccessful() first and, when it is false, pass a RuntimeException carrying the code and message to the class's own onFailure, then return. That reuses whatever failure path onFailure already has, so I don't need to copy its status-writing logic. I'm assuming it also clears the in-progress flag, and I still need to check that. Once this check is in place the old comment is wrong, so it goes.

The same pattern sits in the table, order, order-details, PDF-upload, products, orders and sign-in callbacks, so they get the same guard. A test should feed a non-2xx response and assert that the status is not true and that the flag is released.